In the tag group editor, when I add a tag, then clear the tree selection and add another tag, the second tag does not end up beside the first one. The editor still acts as if the first tag were selected, even though nothing is highlighted, so saving does not give the group two top-level tags. Clearing the selection should really count as "nothing selected", so that the next tag lands directly under the group. The tree should not silently keep an old choice the user has undone.

TreeComponent.valueChanged returns early in two cases: while data is loading, and when tree.getSelectionPath() is null. So a cleared selection never reaches the controller. setCurrentValue keeps whatever node was picked last. The "Add tag" popup action probably places a new tag under the controller's current value. After clearSelection, that value is still the first tag, and the new tag nests under it instead of sitting beside it under the group. That fits the symptom: the group would save with one child tag rather than two.

The fix is to drop the null-selection early return and keep only the isLoadingData() guard. When there is no selection path, the node becomes null and the value handed on is null. The existing Objects.equals check then sees a real change from the old tag and calls setCurrentValue(null). I prefer this to special-casing the clear in the popup action. The component's contract should be that the controller always mirrors what the tree shows, and I'll update the class Javadoc to say that clearing hands the controller null. The loading guard stays, so programmatic selection changes during a model load still don't leak through. I still need to check that whatever reads the current value copes with null, especially the add-tag path, which should then use the group's root.

For the test, I'll drive it the way a user would. Open the tag group list and create a record named "Levels". Find the TreeComponent's JTree and open its popup with a right-button press. Click "Add tag", clear the selection on the EDT, and add again. Then save, read the "Levels" tag back, and assert it has exactly two child tags. Asserting the count directly pins down that the second tag went beside the first one rather than under it.